Click handlers on several screens are built from classes with unclear names, `c_2` and `d_2`. Readers cannot tell what a back button or root view does on click. These shared listener classes need descriptive names across all activities, with click behaviour unchanged.

In this activity, `binding.tvBack` gets a `c_2(this, 12)` listener. The same class is used with different integer codes in the get-started, SOS, demo call, language and custom lights screens. `d_2` is a sibling class used the same way in the glitter, warning, SOS and custom lights screens. The integer probably picks which branch runs in a shared switch. The names say nothing about that, so every call site is hard to read. I'm renaming `c_2` to `ScreenClickListener` and `d_2` to `ScreenClickListenerAlt`. I'm keeping the package and the constructor arguments as they are. Splitting the classes into one per screen would be clearer, but it would rewrite every branch and risk behaviour changes.

Every reference in the project has to move with the rename. That includes the class declarations and any screens I haven't touched yet, or the build breaks. The argument codes must stay exactly the same, since a wrong code would quietly trigger another screen's action. A test should tap `tvBack` here and confirm it still goes back as before. It should also spot-check one `ScreenClickListenerAlt` site, such as the warning lights back button.